After rotating the device in the reader, if the saved state lacks a chapter, page or total-page count, the reader ends up at position -1 with a -1 page total instead of staying where the book was. Also, the book's description is sent to the details screen under the author extra, so it shows wrongly. Both should behave correctly.

On restore after rotation, when the "rotated" flag is set, the code reads "chapter", "page" and "total_pages" from savedInstanceState with -1 as the fallback. Those values then replace the ones already taken from the book, so a missing key throws away a valid position and leaves an invalid chapter, page and total. I'll make the fallbacks for chapter and page the current valueChapter and valuePage, so the book's stored position survives, and fall back to 1 for the total. A total of 1 is probably safer than -1 for any division or range logic, though I should check how valueTotalPage is used later. The stray read of "current_page" has its result discarded, and I'm leaving it alone.

Separately, the description block puts metadata.description into the intent under "AUTHOR", which probably overwrites or clashes with the real author. It should go under "DESCRIPTION". I still need to confirm that the receiving screen reads that key. Tests should cover a rotated bundle with missing keys keeping the book's position, and an intent that carries the description under the right key.